Reloading a category's offers repeatedly makes the offer-to-category links pile up. After several reloads, some offers are linked to the same category more than once. Each offer should have exactly one link per category it belongs to, however many times the data is reloaded.

Right now, when an offer is saved, the code fetches the existing OfferToCategory rows for that offerId. It deletes a row only if `Iterables.contains(offer.getCategoryIds(), oldOfferToCategory.getId())` is false. That check compares category ids against the link row's own id, not its category. Once the link ids grow large enough to equal one of the offer's category ids, that stale row survives. The loop that follows then inserts a fresh link for every category in `offer.getCategories()`, so duplicates build up.

Switching the check to the link's category id is not enough, because the insert loop always creates new links unconditionally. The kept rows would still be duplicated. The simplest correct fix is to delete every old link for the offer and let the existing loop relink the current categories. That also lets the Guava import go.

A test should load the same category many times and assert after each load that the link count for that categoryId stays at the category's offer count. It needs enough loads for the link ids to pass the category id.